The three settings checks, hasEmailSettings, hasMessageSettings and hasFolderSettings, each store the table-existence result in a throwaway local variable before returning it. This is needless noise, and the lines carry trailing whitespace. The methods should read as direct returns and behave exactly as before.

Each of these static helpers calls VirtualMachine.getVMExecutionContext().tableExists with the "DBCgo" schema and a table name: D11499_UDV for email, D4545_UDV for messages and D2547_UDV for folders. It assigns the boolean to a local named result and then returns it. The local adds nothing: there is no logging, no branching and no reuse. The return lines also end in stray whitespace. I want each method to return the call directly, keeping the same arguments and table names.

I am not pulling the three into a shared helper that takes a table name. That would be a bigger structural change than this cleanup calls for, and the separate public names are probably what callers depend on. The signatures, static modifiers and return types stay the same, so no caller needs to change. There is no behaviour to test beyond what already exists. Any existing check that each method reflects tableExists for its own table should still pass unchanged.